On the offline screen, tapping the check button while the server still cannot be reached should leave the user on the offline screen. The test for this screen only covers a retry after the server is already back. We need it to also cover a retry during the outage, since a retry failing during an outage is the common case.

Right now `offlineScreenRetriesUntilTheServerAnswers` swaps in a dispatcher that disconnects at the start of every request, waits for the app to land on `OfflineActivity`, and then restores the real backend before pressing check. So the only retry it drives is one that succeeds. I want a first retry to happen while the server is still dropping connections, and I want to assert that the next screen is `OfflineActivity` again. Then I restore the backend, start the offline screen from that new intent, press check, and expect `MainActivity`.

The dropping dispatcher now answers from `peek()` as well as `dispatch()`. My guess is that something in the test setup or the mock server consults `peek()`, and a default answer there could let a request get through. Having both return `DISCONNECT_AT_START` keeps the outage consistent, but whether `peek()` is actually called still needs a look. The app's retry path may also need work so that a failed check sends the user back to the offline screen and does not get stuck, and that code probably lives elsewhere.